Several custom widgets import nested pieces of the app's generated resource class under local aliases, such as Styleable, StyleableRes, ColorRes and DimenRes. Each file uses different names for the same thing, which makes the code harder to read and search. Resource references should use one consistent, conventional form across the widgets.

PasswordEditText imports com.welratec.manager.R.styleable under the alias Styleable. Its applyAttributes reads Styleable.MyEditText through context.theme.obtainStyledAttributes. Sibling widgets do the same with other aliases: ReportDetailCheckBox and ReportDetailEditText use StyleableRes, ColorRes and DimenRes, and FixTableLayout uses StyleableRes and DimenRes. So one file's "Styleable" is another file's "StyleableRes". Keeping the aliases and only making them match would still hide the common R.styleable / R.color / R.dimen form that Android readers expect. Instead I import com.welratec.manager.R itself and write the qualified references everywhere.

This is a rename only. Each resource ID stays the same, and so does the logic around it: the a.getInt(0, 50) maxLength read and the try/recycle structure. Two things to check: that no file already imports a different R that would clash, and that every aliased use is replaced so each file still compiles. A build, plus a quick check that the widgets inflate from XML with their attributes, is enough to confirm the change.